The view model shared by the launch and splash screens is called `AppEntry`, which sounds like an application entry point rather than a view model. Its name should say what it is, so readers of either screen can tell at once what they are holding.

Right now SplashActivity passes `AppEntry` from `app.ui.base2` as the second type argument of `FullScreenAppActivity`, and `initViewModel` fetches it through `ViewModelProvider(this).get(AppEntry::class.java)`. LaunchActivity does the same with `BaseBindingActivity`, but in `createViewModel` it uses the indexed `[AppEntry::class.java]` form. The class is a ViewModel in every way these screens use it, so the name misleads. I'm renaming it to `LaunchViewModel` and leaving its package alone. I'm not splitting it into one view model per screen, because both screens use it the same way and a rename keeps the change mechanical.

The class file itself is renamed, and every import, type argument, return type and `::class.java` lookup has to follow. Both activities need updating, and I'll search the project for other users, probably including keep rules or reflection strings. The provider key is derived from the class name, but nothing persists it, so nothing should break. The compiler is the main check. A smoke test should launch both screens and confirm that each gets its view model.